The value-change hooks on our panel devices (wagons, locomotives, cars, boosters, feedback, accessories) name their value parameter inconsistently: `newValue` in some places, `value` in others. Every override and the shared base handler should use one name, `oldValue`, so readers see one contract. Behaviour must stay exactly the same.

In `AbstractWagon.onValueChanged` the parameter is called `newValue`. It is cast to `AddressChain` for ADDRESS and to `Accessory` for INTERFACE, handed to `updateAddresses` or `assignInterface` on the controller when there is one, and then passed on to `super.onValueChanged2` for every key. The sibling overrides use `newValue` or `value`, and `BasePanelDevice.onValueChanged2` uses `value`. I want every one of these hooks to say `oldValue`, presumably to match what the store's base `onValueChanged` contract calls it. That still needs a check, since it decides whether `oldValue` is accurate.

This is only a rename. The casts, the null checks on the controller, the order of controller-first then `onValueChanged2`, and the OPTIONS branch in `AbstractFeedback` all keep their current logic. The other overrides and `BasePanelDevice.onValueChanged2` get the same rename so nothing drifts. One thing to look at: inside `onValueChanged2` the local `newPanel` is read from this parameter and its doc speaks of a new panel, which will read oddly next to `oldValue`. Existing tests should pass untouched. A test that checks the controller still receives the same object passed to the hook would pin that down.